The sport list adapter computes each entry's average speed and formats its date through helpers with unclear, meaningless names. This makes the code hard to read and maintain. The adapter should use the project's clearly named math and date-formatting utilities. The speed and pace values and the "MM-dd HH:mm" date text must stay exactly as users see them now.

In the non-pace branch, the adapter computes avgSpeed by passing the distance times 1000 and the sport time, both as doubles, to b.q.a.a.n1.a.D. It then scales the result by 3.6 for the km/h field. The date label comes from b.r.a.e.a.a with the pattern "MM-dd HH:mm". Neither name says what it does, and each helper sits somewhere unrelated to this feature. I want to call the named utilities instead: MathUtil.divide for the quotient and DateFormatter.format for the label. The call shapes stay the same, so the swap is local and the rest of the adapter is untouched.

The risk is behaviour drift. The old division helper probably guards against a zero sport time. I still need to check that MathUtil.divide returns the same value in that case, and that it does not round differently. I also need to confirm that DateFormatter.format handles a null date the same way the old helper did. A test should pin down that 2.5 m/s shows as 9.00 in the pace field, that a zero sport time gives the same output as before, and that a known date renders in the "MM-dd HH:mm" format.